The pad password login screen adds its phone and email login tabs through the VTabLayout's old add-tab method, x0. The tab widget now names this method C0, so the screen fails to build against the updated widget. It needs to keep showing both tabs, phone first and then email.

Right now the pad password login activity sets up loginTypeTab by calling x0 twice: first with the phone_pwd string, then with email_vivoid_login_tab. After that it sets the tab text size and the divider alpha. The tab widget now exposes the add-tab call as C0. I'm not sure why it has that short name, but it is what callers have to use. PadSetupPasswordLoginActivity has the same two calls and moves to C0 as well, so both pad login screens stay in step.

I'll only swap the method name. The order stays the same, phone tab then email tab, because code that reacts to the selected tab probably maps tab positions to login types. Changing the order would silently swap phone and email login. I'm not adding a wrapper or switching to some other API, because a plain rename keeps this small. Any other callers of x0 in the project still need a look. A test should check that the screen builds, that it shows exactly two tabs with the phone label at index 0, and that picking each tab still switches the login form the same way.